The profile header no longer builds. Elsewhere in the app, the shared helpers it relies on now go by different names: count formatting, looking up verification info for a user type, and showing the verified "shining" badge. The header's post, following and follower counts and its verified badge should keep working as before, using the helpers as other screens now call them. Nothing the user sees should change.

The header calls NumberFormatter.formatCount for the post, following and follower counts. For the badge, it gets an AuthorVerifyInfo from UserTypeUtils.getVerifyInfo and passes it to ImageUtils.bindVerifyInfo on shiningView. Those names no longer match the shared utilities. Other code now calls UserTypeUtils.getAuthorVerifyInfo, for example the comment detail screen. So I'll point this view at NumberFormatter.format, UserTypeUtils.getAuthorVerifyInfo and ImageUtils.showShining. I'm not adding local wrappers or keeping the old names as aliases, because that would leave two names for the same helper across the codebase.

The header comment says HeaderDynamicItem.setNum ignores empty strings, so an empty formatted result keeps the old number. I need to confirm that NumberFormatter.format never returns an empty string where formatCount returned a value. I also need to check that it accepts both the int post count and the long following and follower counts. showShining should hide the badge for a null or unverified AuthorVerifyInfo, the way the old call did; I'll verify that rather than assume it. The rest of setAuthInfo, from the 20dp icon sizing on, stays as it is. A test should check the formatted counts shown for small and large values, and that the badge appears for a verified user type and not for an ordinary one.